In the impersonate login handler, the local names make the code harder to read than it should be. The parsed response array is called `obj`, which suggests a JSON object rather than an array, and the resulting user is a single capital letter, `P`. Rename them to say what they hold, without changing any behaviour, so the success path is easier to follow and maintain.

The success path casts `res` to a `JSONArray` named `obj` and takes its first `JSONObject` as `object`. It then checks `status_login` against "BERHASIL LOGIN", ignoring case, and converts `object` with `Util.JSONObjectToPolice2` into a variable `P`. `P` is null-checked, saved with `Func.saveObjectToFile` under `Func.OBJECT_USER_IMPERSONATE`, and later put into the result intent as the "police" extra. None of this is wrong. The trouble is that `obj` misdescribes an array, and `P` is an uppercase single letter that looks like a type or a constant, not a local.

I'll rename `obj` to `array` and `P` to `police`, which matches the intent extra key. `P` is captured by the Runnable posted through `impersonate.post`, so every use has to change together: the null check, the save call, and `putExtra`. Because it is final and captured, a missed reference would simply fail to compile. I'm deliberately leaving the logic alone, including the existing `res != null` check that runs after `res` has already been cast and indexed, since this is a pure rename. No new test is needed. Existing behaviour should stay the same: a successful login saves the user, resets the disposisi count to 0, and returns RESULT_OK with the "police" extra.